The test classes carry planning-tracker numbering in their comments. The class Javadoc on MoneyJobsTest begins "Issue 11, jobs 41–46", and its section divider comments start with job numbers such as "41 points account" and "44 payment". PublishJobsTest has the same pattern. Those numbers mean nothing to someone reading the tests, and they go stale once the tracking scheme moves on. The comments should describe what each group of tests covers in plain words, with no issue or job numbers, so the tests make sense on their own.

In MoneyJobsTest the class Javadoc reads "Issue 11, jobs 41–46: points, bank cards, withdrawal, payment, service packages, members." Each section divider carries a job number before its topic: 41 points account, 42 bank cards, 43 withdrawal, 44 payment, 45 service packages, 46 members. Those numbers point into some outside planning scheme. The topic words already say what each section covers, so the numbers add nothing. They only tie the file to a tracker that a reader may not have and that will drift.

The fix is purely cosmetic. I keep the Javadoc's topic list and drop the "Issue 11, jobs 41–46" prefix. I also strip the number from each divider and keep the dashes and topic text, so the visual sectioning stays. I am not renaming tests, reordering sections or touching any assertion. An alternative would be to move the numbers into test names or annotations, but that keeps the coupling to the tracker, which is the thing I want gone.

PublishJobsTest gets the same treatment, along with probably other test classes that use this convention. Its "Issue 8, jobs 23–29" Javadoc prefix and "job 23: odd job" style dividers lose their numbers. The combined "jobs 26, 27: recruitment" becomes just "recruitment". One comment there, about the Push_YB_Activity click binding, also talks about things "bound by number", which is easy to misread now that numbering is gone. I rephrase it to say what the loop checks: that each id the switch names is in the @Event list and on the form. No behaviour changes, so there is nothing new to test. The existing suite should compile and pass exactly as before, and that is enough confirmation.